The table view builds its grid cells and text colors through members called `GridLayout.D` and `ContextCompat.a`. These names are unclear and are not the public GridLayout and ContextCompat API. The view should use the documented members, so the code builds against the real libraries, reads clearly, and keeps its layout and coloring.

When cells share columns, each cell gets width 0 and a column spec built from `Int.MIN_VALUE` (an undefined start), an alignment, and a weight of 1.2 for bold `TextCell`s and 1.0 otherwise. The comment explains that a bold column alongside two normal ones gets 1.2/3.2 of the width. The alignment is passed as `GridLayout.D`, which is not a public GridLayout constant. For zero-width weighted cells to stretch to their share, the alignment has to be `GridLayout.FILL`. In the same way, the two text-view builders call `ContextCompat.a(...)` to resolve a color resource, and the public equivalent is `ContextCompat.getColor`. I use the documented names rather than wrapping or aliasing the odd ones, because the same renaming is happening across the project (Conductor types, `DrawableCompat.setTint`, `addItemDecoration`, `targetController`). That kind of indirection would only hide the problem.

The behavior should stay the same. A `colorRes` of -1 still leaves the layout's text color untouched, and the weights do not change. A test should pin down three things: a bold column ends up proportionally wider, cells fill their columns, and a real color resource is applied while -1 keeps the default.